Opening Delete Account from the Legal screen only works for its first step. The rest of the flow cannot be reached from this fragment-based entry, and leaving it does not go back cleanly. The full multi-step flow should run inside this fragment, and Back from its first screen should return to Legal with the legal rows still listed.

Today the fragment's Compose content is just DeleteAccountScreen, given the fragment's own findNavController(). That controller knows only the fragment graph, so any move to the flow's later Compose destinations probably has nowhere to land. I could add those steps to the fragment graph, but the flow already has a Compose graph, deleteAccountNavigation starting at DeleteAccountRoute. So I host that graph in a local NavHost built on rememberNavController(), the same shape I am giving ProfileFragment. The fragment keeps its own bar, so setTopAppBarState is a no-op.

The edge case is Back on the first screen. It empties the inner back stack, and the fragment must then pop itself. I collect currentBackStack and run a LaunchedEffect keyed on isEmpty that calls popBackStack on the fragment controller. NavHost fills the stack during composition before the collection starts, so the first value is not empty and the fragment does not close at once. Back on Legal, legalItems must deliver its rows to the new view, so that LiveData needs timeoutInMs = 0. Tests should check that the later steps are reachable, that Back from the first screen pops the fragment exactly once, and that Legal lists its rows after returning.